The pay screen's callback hooks have names that hide what they do. The method that runs after a successful payment, the one that runs when payment fails, and the one that runs when the pay popup closes all read like setup steps. Related fields are misnamed too. Readers misread the payment flow, so each name should say when it fires.

BasePayActivity declares five abstract methods, four of them hooks. loadData runs after the pay-state observer is attached, and subclasses attach their own observers there. PayStatusObserver calls initRequest on true and initView2 on false. PayResultObserver and PayResultCallback also call initView2 on failure. PayRetryAction calls initListener when the popup closes. In MineOrderActivity, initRequest holds the payment-success code that refreshes the current pager fragment. The field payStartTime is actually passed as an order id to getOrderStatus, and isPayShowing is cleared once the popup is shown.

I will rename the hooks to addObservers, onPaySucceeded, onPayFailed and onPayPopupClosed, and the fields to payOrderId and payPopupPending. I prefer this over keeping the old names as delegating aliases, because the hooks are abstract and the compiler then flags every subclass and caller I miss. Behaviour must not change, so MineOrderActivity keeps its empty bodies. A test should confirm that success still refreshes the visible fragment and that failure does nothing.